The suit-effect procedures build their PotionEffect calls with pointless casts on plain integer literals, such as (int) (1) and (int) (2). This noise hides the durations and amplifiers that the comments explain. It should be removed so each call reads as a plain duration and amplifier, with no change to what any suit grants.

Every call in mcreator_docStrBProc passes literals that are already ints, yet each one is wrapped in (int) and extra parentheses. The cast does nothing, so stripping it cannot change any value. Strength gets 1 tick at amplifier 2, field_76429_m gets 1 tick at amplifier 3, and regeneration gets 12 ticks at amplifier 2. That regeneration call stays guarded by the func_70644_a check, so it is only renewed once the effect has run out. The comments above each call describe these numbers, and they stay accurate. I keep the surrounding instanceof checks and braces exactly as they are. Reshaping the control flow is a separate change and would make this cleanup harder to review.

The same cast pattern shows up across the sibling procedures, such as the corvus, ares, flash and red death ones. I clear it everywhere for consistency. In mcreator_wWBProc the cast sits in (int) 3 * 20. There the cast binds only to 3, so dropping it still leaves 60. A test only needs to pin down that each entity still ends up with the same effect, duration and amplifier as before.